Some screens are written in Kotlin but mark their click handlers with ButterKnife's @OnClick. No binding class is generated for them, so ButterKnife binds nothing and their buttons and tabs ignore taps. The app can be launched, but it can't be driven past those screens. Clicks declared this way should work on every screen that extends the base activity, whatever language the screen is written in.

In onCreate, BaseActivity calls ButterKnife.bind(this). When no generated _ViewBinding class exists for the concrete activity, ButterKnife returns Unbinder.EMPTY and wires nothing. That is what happens for the Kotlin screens: they carry @OnClick annotations, but no binding class is produced for them. Java screens such as MainActivity have a generated MainActivity_ViewBinding that sets the listeners itself, so they are fine. I only want to step in when bind hands back Unbinder.EMPTY, so that screens with real bindings are not wired twice. In that case I scan getClass().getDeclaredMethods() for @OnClick. For each id in value(), I call findViewById and, if a view is found, set a listener that invokes the method reflectively with the clicked view. I call setAccessible because the Kotlin methods may not be public.

There are edge cases to handle. A missing id is skipped rather than failing, unlike ButterKnife's required lookup. Handlers that take no argument would fail on invoke(this, v), so every annotated method probably has to accept a View; I still need to check that. Only declared methods of the concrete class are scanned, not superclasses. ReflectiveOperationExceptions are rethrown as IllegalStateException so they surface. A test should launch such a Kotlin screen, click an annotated view, and check that the handler ran.